The members injector for SwitchEquipmentDialog cannot be used as an ordinary Dagger members injector today. It only has static setters, one per field, so nothing can be handed an instance of it and asked to fill in a dialog. Callers have to know every setter and call each one by hand. As a result, the dialog's asset status repository, vehicle bus helper, content resolver, device preferences, driver daily util, equipment util, sync helper and user permission checker can be left unset. The injector should take its dependencies as providers and set every field when asked to inject a dialog, the same way the neighbouring injectors do.

At present SwitchEquipmentDialogMembersInjector is a final class with no state. Its public static methods each assign one field. injectGeneralUtil, for example, sets assetStatusUtil, and injectUserSession sets userUtils. It does not implement MembersInjector, so the component cannot hold one and call injectMembers on a dialog. Whatever builds the dialog has to call all eight setters itself, and a missed call leaves a field null.

I want the class to implement MembersInjector<SwitchEquipmentDialog>. It will take one Provider per field in its constructor and store each in a final field. injectMembers will call every existing static setter with the matching provider's get(). I am keeping the static setters as they are rather than writing the fields directly. Other code may still call them by name, and routing injectMembers through them keeps the setter as the one place each field is assigned. VbusServiceMembersInjector and ExceptDialogMembersInjector are getting the same shape, and this keeps all three consistent. The setter names do not match the fields. injectDateUtil sets the VehicleBusHelper field (appUtils), injectAssetUtil sets the EquipmentUtil field, and injectUserSession sets the UserPermissionChecker field. So I name the providers after the fields and their types, not after the setters, and I match each provider to the setter that takes its type.

Calling get() inside injectMembers means each injection asks the provider again. Scoping therefore stays with whatever the component wraps around each provider, such as a DoubleCheck. The injector does not cache anything. The constructor does not null-check its providers, and neither do the setters.

The component must now build this injector with eight providers in constructor order: asset status, vehicle bus helper, content resolver, device preferences, driver daily util, equipment util, sync helper, user permission checker. The user permission checker provider should probably be the component's userPermissionCheckerProvider directly, since the old UserUtils alias is going away. The asset util provider is now typed as EquipmentUtil. Whichever call site currently invokes the setters one by one still needs a look, so it can switch to injectMembers. A test should build the injector with fixed providers, inject a fresh dialog, and check that each field holds the instance from its own provider. That catches any swapped pairing among the oddly named setters, especially the appUtils and userUtils fields.